The one-key greeting dialog works on its own, but nothing in the app opens it. On the main page, the greeting tab of the nearby list should show a one-key greeting bar, and tapping its button should open the invite dialog. That dialog should load the recommended users and the first greeting combination. Its "more" icon should open the greeting-group management screen, and sending should greet every listed user and confirm with "打招呼成功". Until this works, users cannot reach the feature, and the existing test does not check that they can.

Today the dialog test builds `OneKeyHiInviteDialog` directly around a bare host activity and calls `dialog.dialog.show()` itself. It then reads the dialog's `userAdapter` and `adapter` fields to wait for data. That shows the dialog can greet users, but nothing shows that a user can reach it. The main page has no working entry point, and the "more" icon in the dialog is not checked at all. I want the test to follow the user's path, so the same flow covers the wiring as well as the dialog.

The entry should live on the main page's greeting tab. The nearby list is a `NearbyFragment`, and the greeting tab is probably a second instance whose arguments carry `list_type` 4. I find that instance, check that its one-key greeting bar is `VISIBLE`, and tap the button inside it. The dialog is then created by the app, so the test no longer holds a reference to it. I take it from `ShadowDialog.getLatestDialog()` and bind `OneKeyHiInviteBinding` from the parent of `btnSend`. I read the user adapter from `binding.recyclerView` as a `UserSelectAdapter` and the combination adapter from `rvGroupContent` as a `OneKeyHiAddAdapter`. This avoids making the dialog's fields part of the test contract. The wait condition does not change: users are non-empty and the combination list holds exactly 2 items.

Because the main page may now hold more than one `NearbyFragment`, other tests that call `single()` on that type will break. The plain nearby test should pick the instance with null arguments instead. I should also look for any other test that looks up `NearbyFragment` by type on the main page. On the app side, the greeting tab needs to show the bar and hook its button to the dialog. The dialog's `ivMore` needs to start the group management activity through its host. The host has to be the main page, so that `shadowOf(page).nextStartedActivity` sees the launch.

Some cases need care. The group is cached and set up through `group(me, "你好", ...)` before the page opens, so the dialog must still load it when opened from the tab. Tapping "more" starts an activity but must not dismiss the dialog or lose its state, because the test taps send right after. After sending, the dialog must close, which I check through the latest dialog's `isShowing`.

The test should pin down these points:
- The greeting tab's bar is visible.
- Tapping the bar's button opens the invite dialog, which loads users and two combination entries.
- "More" launches `OneKeyHiGroupActivity` from the main page.
- Send closes the dialog and shows the toast "打招呼成功".
- The backend records one greeting from me to each listed user, in the same order the user adapter shows them.

I rename the test to say that the main page's greeting tab is the entry point.